The two database layers have names that say nothing about their roles. DatabaseManager2 and DatabaseHelper2 hold the drive and maintenance data. Their setup methods are initializeInstance2 and initializeInstance3, numbered differently for no clear reason. Anyone reading the activities, or the tests that open both databases, has to guess which store is which. The names should say what each database holds, and both managers should use the same initialization call.

Today the test helper Singletons clears the static, non-final, non-primitive fields of DatabaseManager and DatabaseManager2 by reflection. Its withDatabases method then calls DatabaseManager.initializeInstance2 and DatabaseManager2.initializeInstance3. MaintenanceActivity, OBDVerificationActivity and MyCarTest use the same calls and the same numbered class names. The numbering is only a naming problem, so I am renaming rather than merging the two managers. The second database keeps its own tables, such as drive_event_table and the debug and maintenance data, and merging would be a much larger change. I am renaming DatabaseManager2 to DriveDatabaseManager and DatabaseHelper2 to DriveDatabaseHelper, and both managers get a plain initializeInstance.

The reflective reset must point at the renamed class, or DriveDatabaseManager's singleton will survive between tests. Any remaining callers in files I haven't opened yet still need a look, because anything using the old names or the numbered initializers will fail to compile. Behaviour should not change. The existing tests, such as lastParkingPlaceShowsOnTheMapWithDistanceAndTime, should pass with only the renames against the renamed managers. That would confirm both singletons still reset and reinitialize cleanly.